Throughout the app and its tests, every findViewById result is cast explicitly to its view type, such as GridView, ListView, ImageView or ImageButton. These casts are redundant and add noise. Drop them so the code reads cleanly, without changing behaviour.

In StartAppsTest, the grid is fetched with an explicit GridView cast. The same cast appears where start().findViewById is passed straight into tapsOpenTheirAddressesOnlineOnly. The cast is probably redundant because findViewById is generic and infers its return type from the target. That covers both an assignment and a method parameter that expects a GridView. So I can remove the casts and the types stay the same. The same pattern appears in HomeTest, StartApps, MainActivity, HindiJokesActivity and MoreAppAdapter, so I'm cleaning it up everywhere at once for consistency.

Inference works wherever the target type is known. A call whose result is used only through a chained method would have nothing to infer from. None of the sites I'm touching are like that. The LayoutInflater cast on getSystemService is a different case, because that method is not generic, so it stays. No behaviour changes. The existing tests should still pass: the grid has 25 entries and 13 columns, and taps across entries 0 to 24 open their addresses only when online.